Components still call helpers such as withBorder, fill and dpToPx directly on ViewUtils2. Those call sites should move to the dedicated calls holder, so call routing is consistent across the codebase and ViewUtils2 is not used directly for these operations. Behaviour and layout must stay exactly the same.

In CaptionTextComponent the row modifier is built in one expression. It adds a horizontal padding dimension, wraps that in a border with ViewUtils2.withBorder, and then attaches the content description through AttrResolver.withContentDescription. The task is to route call sites like this through ViewUtils2Calls. Other components are moving the same way, for example fill, createListBuilder, withProperties, addDivider and dpToPx. Here I only swap the receiver of withBorder. The padding, the border style from ResourceHelpers.getBorderStyle, the content description resource id and the nesting order all stay the same.

I keep the edit to the receiver alone and do not restructure the expression, so the diff stays mechanical and easy to review. Elsewhere some ViewUtils2 uses still look like they remain, such as createGradientRect in SwitchedComputation. I would not touch those unless the calls holder offers the same method, which still needs a look. I should confirm that ViewUtils2Calls.withBorder has the same signature and semantics as before. A rendering or snapshot test of the caption row should show identical padding, border and content description.